The internal camerakit classes null-check their parameters through a project-local helper, Preconditions2, and its method names are inconsistent across call sites. Parameter checks should use Kotlin's standard null-check helper everywhere so behaviour and failure messages match what the Kotlin runtime produces.

In RequestTimeoutMapper.apply, the incoming object is cast to Request and then passed to Preconditions2.checkNotNullParameter with the name "request". After that, the readiness observable is wrapped, defaulted to Boolean.FALSE and mapped through a RequestResultMapper. Other classes in the package call the same helper under different names: checkNotNullParameter, checkParameterNotNull, and checkNotNullParam. That spread of names is the reason to move to one canonical call rather than tidy Preconditions2 itself. Kotlin's Intrinsics.checkNotNullParameter already gives the standard exception and message for a null parameter, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import.

The parameter name strings stay as they are, so the failure messages still name "request", "it", "event" and so on. The mapping logic after each check also stays the same. Every sibling class needs the same swap, and afterwards I should look for any remaining Preconditions2 callers before deciding what to do with that class. A test should pin two things: a null argument to apply fails with a message naming "request", and a non-null Request still yields the mapped result.